The data bean classes (DetailAdBean and its nested DataBean, among others) are padded with hand-written getters that only return fields. This boilerplate is noisy, has to be kept in step with each field by hand, and hides what the class actually holds. I want the same public accessors with far less code.

Right now DetailAdBean has a hand-written getData(), and the static nested DataBean has six getters: getGoods_jieshao1 through 3 and getGoods_jieshao_ggy1 through 3. Each one just returns its field. The bean is probably filled by Gson and then read by callers, so those accessor names have to stay exactly as they are. Lombok's @Getter generates the same getX name for each field, keeps the underscores, and makes them public. So I'll put @Getter on the outer class and another on DataBean. Class-level @Getter does not carry over into a nested class, which is why DataBean needs its own.

The same cleanup is going into the other models and the application class, so this file follows that pattern. The project's build probably needs Lombok set up as a dependency and annotation processor; I should check that. A compile-level check that callers of getData() and getGoods_jieshao1() still resolve is the main thing a test should pin down.